The small consumer and listener classes that forward results to the question list and reply list presenters take parameters named `str` or `i`. Those names say nothing about what the value is. Rename them to match the fields they fill, so readers can see what each argument means.

QuestionStringResultConsumer has a private constructor and a static create factory. Both take a QuestionListPresenter and a String called `str`. The constructor stores that string in the `key` field, and accept later passes it to onBapullerStatFetched along with the BapullerQuestionResult. The name `str` only repeats the type. To learn what the value is, a reader has to follow it into the field. Renaming the parameter to `key`, the same as the field, fixes that, and the existing `this.` qualification already keeps the assignment unambiguous. I could rename the field instead, but `key` is already the name accept uses and the one the presenter call reads. Renaming the parameter keeps the change local.

Java callers use positional arguments, so no call sites need to change. The rename has no effect on behaviour. The same pattern appears in the sibling classes: `str` becomes `key` or `id`, `i` becomes `index`, and the media-scan listeners get `path`. I am renaming those together so the naming stays consistent. No new test is needed; the project should still compile and existing tests should still pass.